The settings jobs test opens the add-territory form and taps the description area without checking what the form says. It should confirm that the custom-lines title and the polygon description appear as expected, so a regression in that wording gets caught.

In SettingsJobsTest, the flow waits for LabeledItem groups to be stored after login. It then clicks the addButton and follows into AddTerritoryActivity. Right away it clicks descriptionText to pick the shape of corners, idles StartRoutes, and digs out the mapFragment. Nothing in that path checks the visible labels. If nameText or descriptionText showed the wrong string, for example a leftover or swapped resource, the test would still pass as long as the click landed.

So before the click I want two assertEquals on the form's TextViews. nameText should read "Create a territory by drawing custom lines" and descriptionText should read "Place and adjust the form of a polygon". Each view's text is converted to a String before comparing. Putting the checks before the click matters, because the click may change the screen. Comparing literal strings ties the test to the English texts, but that is the point: it pins the wording the user actually sees. The test file is probably the only place that needs to change.